The members injectors for our toolbar activities each name the ToolbarHelper provider differently. One uses toolBarProvider, others use toolBarHelperProvider or uiHelperProvider. The shared method they call to set it is named injectTools, which does not say what gets injected. This makes the injectors harder to read and compare, and it invites mistakes when new activities are added. The provider and the injection call should carry one consistent name that matches the ToolbarHelper type, across every activity injector. Injection order and behaviour must not change.

Right now PosPrintActivityInjector holds its ToolbarHelper provider in a field called toolBarProvider. It takes it under that name in both the constructor and the static create factory. In injectMembers it calls ToolBarActivityMembersInjector.injectTools with it, after BaseActivityMembersInjector.injectUtil and before setting the presenter. The sibling injectors repeat the same pattern under other names: toolBarHelperProvider in the Business Sxf ones and uiHelperProvider in MicroScannerActivityMembersInjector. The name injectTools is vague given that the argument is a Provider<ToolbarHelper>.

I want one name throughout, toolbarHelperProvider, and the shared static method renamed to injectToolbarHelper so it says what it sets. I could keep injectTools and only rename the local fields and parameters. But then the call site would still read as if it injected something generic, and the mismatch would just move.

Renaming the method in ToolBarActivityMembersInjector is a breaking change for every caller. So every activity injector that calls injectTools has to move in the same step. That includes PosPrintActivity, PosPrintNoSignActivity, the two Business Sxf injectors, MicroScanner, and probably others I still need to grep for. Otherwise the build fails. Anything that constructs these injectors positionally is unaffected, because parameter order and types stay the same. The assert-based null checks and their comments stay as they are. So does the ordering of base, toolbar and presenter injection, which follows the class hierarchy.

A test should pin down that after injectMembers on a PosPrintActivity, the toolbar helper, the version updater and the presenter each come from their respective providers. It should also show that a null instance still throws.